The shared helper class that many task classes import from `androidx.fragment.app` is named `e`, and its methods are `p`, `d` and `z`. Calls such as `e.p(...)`, `e.d(15)` or `e.z(items, ...)` say nothing about what they do. The comments next to them have to repeat the cryptic names, for example "If e.d returns 0…". That makes the sample and filler tasks hard to read and review. I want the class and these three methods to have descriptive names, and every caller and comment updated to use them, with no change in behaviour.

The task methods here lean on three helpers from one class in `androidx.fragment.app`. `e.p(...)` builds the `ArrayList<String>` that gets shuffled and picked from. `e.d(n)` produces the operands for the `value * divisor - value / divisor` formula. `e.z(list, ...)` appends four more strings before the shuffle. The code uses them only in those roles, and the names carry none of that meaning. The comments explain the call sites in terms of `e.d` and `e.z`, so the reader has to keep a mapping in their head.

I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`. Those names match how callers use the results: a fresh list of the given strings, an int that feeds the arithmetic, and a bulk append. I'm keeping the package as it is. Moving it would touch every import line for a different reason, and a pure rename keeps this easy to check. I also considered keeping the old short names and adding descriptive delegating methods beside them. I'm rejecting that because it leaves two spellings of the same operation, and callers would drift between them. Static imports would shorten call sites but hide where the helpers live, which works against the point of the change. `a_2.A` and the other odd names are out of scope for now.

Nothing about evaluation order or arithmetic should move. Each `e.d(k)` becomes `randomInt(k)` with the same argument, so the same operand reaches the formula. `e.z` stays at the same position relative to `addTwoItems`, `addThreeItems`, `addFourItems`, `addItem` and the shuffle. The comments that depend on that ordering, such as "receives the list after the first three entries exist", stay true. The caveats in the comments also stay valid: a zero divisor throws `ArithmeticException`, and the product can wrap on overflow. I'll only update the identifiers they mention. I won't state anything about what `randomInt` actually returns for its bound beyond what the existing comments already say. One comment in another file explicitly notes that the code doesn't show it.

The rename has to land everywhere at once, or nothing compiles. That covers the helper class itself and its three method declarations, plus every import of `androidx.fragment.app.e`. It includes this `SampleTasks`, the other `SampleTasks`, `FillerTasks2`, `RandomDemo3` and any further callers. Each of those files mixes call sites with comments that name the old methods, so I'll rewrite the prose too. That includes Javadoc text like "e.z and addItem both add to the list before the shuffle".

One edge to watch is `addAll`. On a class that isn't a `Collection` it's just a static method, but readers may assume `ArrayList.addAll` semantics. The helper takes varargs strings and appends them in order, which matches how the call sites use it. I'll check that the signature really is list-first, then varargs, as every call passes it. `newArrayList` must keep returning a mutable `ArrayList`, since callers add to it and shuffle it in place.

For verification, the build has to succeed with no remaining reference to the old class or method names, including in comments. A small test should pin down the behaviour:
- `newArrayList` returns a mutable list holding exactly the given strings in order.
- `addAll` appends its arguments after the existing entries.
- For `randomInt`, a few calls per call-site bound should give values that are consistent with the current behaviour.

That confirms the rename changed names only.